The stock request entry screen shows the lines of the current request through an adapter called AttendanceAdapter, which comes from an unclear package `e6`. The name says nothing about stock requests, and it hides what the list actually renders. The screen should use a plainly named, readable adapter. It should list each line's item code, description and requested quantity, with alternating row colours. The display behaviour should not change, so that the screen can be maintained without puzzling over where its list rendering comes from.

Right now StockRequestAddActivity keeps an `adapter` field typed as AttendanceAdapter, imported from `e6`. It builds that adapter with the activity, the app and a StockRequest in four places: when an existing request loads with a non-empty line list, and in three add paths. Each add path calls notifyDataSetChanged when the adapter already exists and otherwise builds a fresh one. The comment in the load path explains that an empty request leaves `adapter` null, and the add paths rely on that null check. So whatever replaces the adapter has to take the same three constructor arguments and read lines live from the request each time. Then notifyDataSetChanged after a line is added keeps working, and the null-means-empty convention stays valid.

My plan is to have the activity use StockRequestLinesAdapter from the `adapter` package instead. It is a BaseAdapter that takes the context, the iReapApplication and the StockRequest. It reads `request.getLines()` on every call, inflates `srlinepanel` and fills in the item code, description and quantity formatted with `app.getQuantityFormat()`. Rows alternate between `alt_row` and `broken_white`. The change is a straight swap of the type and the four constructor calls. I won't restructure the null-adapter pattern, because the add paths and the load path all depend on it as written. Nothing else in this activity's logic needs to change.

A test should check that a loaded request with lines shows one row per line with the right code, description and formatted quantity. It should also check that an empty request leaves the list adapter null, and that adding a line to an empty request creates the adapter while adding to a non-empty one refreshes it. I still need to check whether anything else references AttendanceAdapter before dropping it.